Several screens call the dialog helpers in ways the helpers do not support. Some pass the fragment or context as the first argument to showCardExpiredDialog and showConfirmDeleteDialog. Others call showFragmentDialog with button parameters named textOk, okAction, textCancel and cancelAction, or with imageConfirm and buttonText. These callers do not compile. They should work as written and show the same dialogs as today, without each call site being rewritten.

Today showCardExpiredDialog is an extension on Fragment and showConfirmDeleteDialog is an extension on Context. showFragmentDialog takes title, message, textPositive, onClickedPositive, textNegative, onClickedNegative and probably imageConfirm. Callers that use a plain-function form, or that use different parameter names, have nothing to bind to. This looks like the same gap being closed in the other helper files. I will add thin top-level forms that take the receiver first and forward to the extension. Each gets a distinct @JvmName such as showCardExpiredDialogOf. A top-level function whose first parameter is a Fragment has the same JVM signature as the extension and would clash without it. I will not rename or duplicate the existing logic, so behaviour stays in one place.

For the naming mismatch, I will add two Fragment.showFragmentDialog overloads. One takes the ok/cancel names and the other takes imageConfirm plus buttonText. Both forward by name and return Unit?, like the target. Any parameters they leave out fall back to the original's defaults. These differ from the original in arity or types, so they probably need no @JvmName. Positional calls with the same argument types could still be ambiguous, and that needs checking against the original's signature. Tests should confirm that each wrapper reaches the same dialog with the same texts and callbacks. They should also confirm that the negative action fires cancelAction and that the single-button form shows the given image.